The consent and ad code still talks to the consent SDK through opaque names like X0.f_2, a(), d() and b() == 2. Nobody can tell what these check or which statuses they compare. I want this consent-update callback written against the Google UMP API by its real names, with readable status checks. The behaviour must stay exactly the same: the ad flow is prepared and the consent form is loaded only when a form is available and consent is required.

Right now IconAssetOpener implements X0.f_2 and overrides a(), which is the consent-info-update success callback. It casts target to MainActivity, which is only valid for the selectors the class comment says need a MainActivity. It prepares the ad flow only when consentForm.d() is true and consentForm.b() == 2. In that case it loads the form through P0.O_2.a(activity).c().b(...), passing a ResultOpener for success and MainActivityCallbacks for failure. MainActivity now holds a real ConsentInformation and builds it with UserMessagingPlatform.getConsentInformation. AcceptCallback and MainActivityCallbacks are moving to the UMP listener interfaces, so this class has to do the same or it won't compile against the new field types.

I'll implement ConsentInformation.OnConsentInfoUpdateSuccessListener and rename a() to onConsentInfoUpdateSuccess(). I'll read d() as isConsentFormAvailable() and b() == 2 as getConsentStatus() == ConsentStatus.REQUIRED. That matches AcceptCallback, where 3 is being read as OBTAINED. I'll use the named constant and not keep the literal 2, because the point is readability. The form load becomes UserMessagingPlatform.loadConsentForm with the same two listeners. ResultOpener must act as the form-load success listener, and that still needs a check. The else branch stays as it is. I'll update the class comment to name the new callback. A test should pin that REQUIRED with a form present triggers prepareAdFlow and the form load. It should also pin that NOT_REQUIRED, OBTAINED, UNKNOWN, or no form available all take the else path.